The MTCT and SNG jackpot registration helpers pass server answers to their listeners on the network dispatch thread. The request timeout reaches the listener on the main thread. When the answer arrives fast, the listener can be called before the caller has even stored the request it just sent. Listeners should always get answers on the main thread, the same way they get timeouts.

Right now the message handlers, such as onCanPlayerRegisterResponse and onMtctResponse, check the listener and the mtctId match and call the listener at once, on whatever thread dispatches network messages. The timeout path reaches listeners on the main thread. So a listener can be hit from two threads. A fast reply can also reach it while the caller, on the main thread, is still between sending the request and keeping the returned request reference. That race is the bug.

My fix is to keep each handler as a thin entry point that posts the real handling to the main thread through ThreadUtils.performOnMainThread. The existing body moves into a private method that runs there. The listener-null and mtctId checks move with that body, so they read proposalListener and registrationListener on the main thread. This means a request cancelled in the meantime is seen correctly. Locking the handlers would not help, because the caller's ordering is on the main thread anyway. I apply the same pattern to the SNG jackpot helper's play-now, registration and unregistration handlers. A test should deliver an answer off the main thread and assert that the listener runs on the main thread, after the request call has returned. It should also assert that clearing the listener before the posted task runs drops the answer.